The cup detail screen is hard to read and maintain. The ad video's scale mode is set with a bare number, so nobody can tell at a glance which mode it means. The tab titles live in an array with a meaningless name. The viewed-video history logic works with a list whose name suggests PDF downloads, and the grid span count is computed with a redundant cast. I want these spots cleaned up so the intent is readable, with no change to what the screen does at runtime.

In the ad-video branch, `mVideoView` gets its URL, then `setScreenScaleType(3)`, then `start()`. The literal 3 says nothing about the chosen mode. The player library is xyz.doikki.videoplayer, and its `VideoView` class has named scale-type constants. The one I expect to correspond to 3 is `SCREEN_SCALE_MATCH_PARENT`, but I need to check that in the library source before relying on it, because a mismatch would change how the ad fills the frame. Once confirmed, I import `VideoView` and pass the named constant. That keeps the value as it is and makes the intent plain. I prefer this to a private constant in the activity, since it stays tied to the library's own definition.

In the span-count calculation, `getWindowManager().getDefaultDisplay().getWidth()` already returns an int. The `(int)` cast therefore does nothing. Dropping it leaves the integer division by 3 and then by `width` exactly as before. The local `spanCount` is still unused afterwards, so I keep this to removing the cast and don't widen the scope.

When the video and comment fragments are set up, the titles array `ss` is passed to `stl_paper.setViewPager`. I rename it `tabTitles`. It is a purely local rename in that method, and the array contents and their order stay the same. That order matters, because the comment says tab index 1 is the comments tab that event type 15 switches to.

The history method keeps recently viewed vod ids under the MMKV key "cup_look_vod_history" as a comma-separated string. The working list is named `pdfDownarray`, which is misleading. I rename it `vodIdList` everywhere it appears. That covers the `Arrays.asList` split, the copy into an `ArrayList`, the `indexOf`, the `contains`/`remove(temp)` pair, the trim with `remove(9)` when `size() > 9`, and the join loop. The behaviour stays as the existing comment describes. If the raw vodId is already at index 0 the method returns early. An existing id is moved to the front. Otherwise index 9 is dropped once more than nine ids are stored, so at most ten are kept. The mismatch between checking `indexOf(vodId)` and removing the comma-stripped `temp` stays as it is. It is outside the scope of a rename, and the comment already documents it.

I also need to make sure the new import doesn't clash with another `VideoView` in this file, such as Android's `android.widget.VideoView`. I also need to check that `mVideoView`'s type really is, or extends, the doikki `VideoView`, so the constant is the right one. Nothing outside this file depends on these local names.

There is little for a test to catch, since behaviour shouldn't change. I would pin down the history ordering: "7,3,9" with id 3 becomes "3,7,9", and a full list of ten ids plus a new one keeps ten with the new id first. I would also check that the ad video still uses the same scale mode, with the constant equal to 3.